The DAO interfaces have parameter names that do not say what the arguments are. Some names are placeholders (string, string2), some are leftovers (inco, obbm_key, whco), and the javadoc @param tags repeat them. Callers cannot tell what to pass to getIncoList, getPrintList or getWetyByBiidAndLpid. The parameters and their docs should name the values these methods actually take.

In OlpdDao, getIncoList takes (biid, inco), getPrintList takes (biid, obbm_key), and getWetyByBiidAndLpid takes (string, string2, whco). The method name getWetyByBiidAndLpid already says its first two values are an order id and an LPID, so the generic names give no help. The last argument of all three is most likely the same kind of value, and I plan to call it numb. I still need to check the mapper or SQL to be sure numb is the right meaning. The same kind of drift appears across the other DAO interfaces (PklnDao, LobdDao, ExprDao, LodeDao, OboxDao, LomaDao), so I am fixing them in the same sweep.

Interface parameter names are not part of Java method signatures. That makes this a documentation fix and not a behaviour change. The other option is to reorder or retype the parameters, which would break existing callers, so I rename only the names and their matching @param tags. The edge case is any reflection- or name-based parameter binding, such as named query parameters built from the method's parameter names. Before settling the names I need to check whether anything binds by name. With no binding by name, existing tests should pass unchanged. A compile check of the implementations and callers is the main thing to confirm.